The Play WS client has moved from the single `play.libs.WS` class, with nested `WS.Response` and `WS.WSRequestHolder`, to the `play.libs.ws` package. The code in our JIRA retrieval and user services, and in the other callers of the host REST API, should build against the new client types. Several calls also wait on the response with no time limit, so one stalled host request can hang a request thread for good. Every such call should give up after 30 seconds, fail the way it does today, and log a warning.

Today `UserServiceImpl` imports `play.libs.WS` and uses `WS.Response` and `WS.WSRequestHolder` in `getAllGroups`, `isMemberOf`, `getUser` and the private `getUserResponse`. Those nested types are what the Play upgrade retires, so I need to switch the import to `play.libs.ws.WSRequestHolder` and `play.libs.ws.WSResponse`. `AC.url(...)` then has to return a `WSRequestHolder` from that package. That is probably true in the matching connect library, but I should check it. The same mechanical swap applies in the issue, project, permission and scan services.

The second problem is the blocking wait. `getAllGroups` calls `.get().get()` with no argument, which waits on the promise indefinitely. `getUserResponse` already uses `get(30, TimeUnit.SECONDS)`, and its javadoc promises a 30-second cutoff. I'll make `getAllGroups` call `get(30000)` in milliseconds, matching what I'm doing in the issue, watcher, project and permission lookups. The existing TimeUnit call in `getUserResponse` can stay as it is, since it already gives the same bound.

I'm not adding a shared helper or a config value for the timeout. Each call site already wraps the wait in a catch-all that logs and returns an empty list, null or false, so a timeout exception naturally lands in that path. The scan service keeps its own ten-minute timeout, set on the request and on the wait. Edge cases: a timeout in `getAllGroups` returns the empty list. In `getUserResponse` it returns null, which `isMemberOf` turns into false and `getUser` turns into none.

A test should stub a host that never answers and assert that `getAllGroups` returns an empty list, and `getUser` none, within roughly the 30-second bound instead of hanging. It should also check that a normal 200 response still parses the same way after the type change.